In GameScreen, three Point fields are named camPos, ballPos and ballVel, but they are really a path start, a path end and the centre that placeAlongOrbit rotates points around. The misleading names make the orbit and reset code hard to follow and easy to misuse. They should be renamed to match their roles.

Right now placeAlongOrbit measures a point's bearing and distance from ballVel. It rotates the point around ballVel and scales the result back around it into an ellipse. So ballVel is a fixed pivot, not a velocity. The reset code sets it to the screen centre, half of Game.screenWidth and half of Game.screenHeight. The same reset code puts camPos at 121, 223 and ballPos at 121, 67, which read as the two ends of a vertical path rather than a camera or a ball. I'll rename them to pathStart, pathEnd and orbitCenter. I'll also update the comments that mention ballVel, including the one about the 240 by 320 screen giving 120, 160.

This is a pure rename, so the values, the arithmetic and the order of the set calls all stay the same. Every reference in this class has to change together. Any other code that reads these fields still needs a look. There is no new behaviour to test. I'd check that it builds and that the orbit placement and the reset positions come out unchanged.